The resource-reading helpers on Game are getting names that say what they do: opening a pack, and reading one unsigned byte for an offset step. AnimPack still calls the old names, so it no longer lines up with Game and will not build. AnimPack needs to use the new names while loading animations exactly as before: same offsets, same tables, same animId.

loadAnim opens "/ANIM.pak" through Game, seeks to animIndex and reads counts and tables. It then builds spriteOffsets and frameOffsets as running sums. Each entry is the previous entry masked with 0xFFFF plus one value from the stream, and the first entry is fixed at 0. That per-step read is now called readLength, which hides that it is one unsigned byte; the opener is openPack. Game's helpers are moving to openResource and readUnsignedByte, and SoundPlayer is switching to openResource and releaseResource too, so AnimPack has to follow. I am only renaming the three call sites here. I am not adding wrappers under the old names, because that would keep two vocabularies alive.

The arithmetic stays the same. The loops still run from 1 to count&0xFFFF inclusive, and each sum is still cast back to short. I should confirm that readUnsignedByte returns exactly what readLength returned; I expect a 0 to 255 value, so offsets keep growing by at most 255 per step. The catch path is untouched: animId is set only on success, and the pack stays open on failure as the doc comment says. A test should load a known animation index and check spriteOffsets, frameOffsets, frameData and animId against values recorded before the rename.